The provider factories in this module give their dependency fields and parameters names that have nothing to do with the types they hold. In RepositoryFactory, a Provider<CountryConfigProvider> is called "storage", a Provider<Country> is called "cache", and a Provider<CountryEnvironment> is called "tracker". Other factories share the same problem. The comment on provideRepository even names the arguments "storage, country, environment", which does not match the parameters. This misleads readers, for example by hinting at caching where none happens. The names should match each dependency's type. Behaviour must stay exactly the same.

RepositoryFactory holds the configuration module and three providers. Each get() resolves all three providers and passes the values to provideRepository. That method calls configurationModule.createAppConfiguration and wraps the result in FactoryUtils.checkNotNull. The logic is fine, but the names are wrong. "cache" holds a Provider<Country>, yet the comment just above says nothing is cached. "storage" and "tracker" suggest persistence and analytics, while the values are a country config provider and a country environment. The comment on provideRepository mixes these names with "country" and "environment", so it no longer matches its own signature.

I'll name each member after its type. Fields and constructor or create parameters that hold providers get a "Provider" suffix: countryConfigProviderProvider, countryProvider and countryEnvironmentProvider. The first is clumsy, but it follows the type-plus-suffix pattern, so it is predictable. The parameters of the static provideRepository take the plain type names: countryConfigProvider, country and countryEnvironment. I considered giving the fields the plain names as well, but then a Provider<Country> and a Country would share a name, which is what makes get() hard to read today. I'll also update the argument-order comment to use the new parameter names. The comment about nothing being cached stays as it is, because it is still true.

This is purely a rename. Argument order into createAppConfiguration and the create and constructor signatures stay the same by position and type. The checkNotNull call and the resolve-on-every-call behaviour are unchanged. Positional callers are unaffected. The one thing to check is any reflective or name-based lookup of these fields elsewhere in the project.

I'm applying the same scheme to the sibling factories, such as AnalyticsRepositoryFactory, SessionFactory and CheckoutFactory, so the naming stays consistent across them. A test should fix the existing behaviour. Calling get() twice should invoke each provider and createAppConfiguration once per call. The values from the CountryConfigProvider, Country and CountryEnvironment providers should arrive at createAppConfiguration in that order. A null module result should still fail through checkNotNull.